On the remote print account screen, loading the list of logged-in helper accounts and saving the selected accounts both go through a shared static print client. These requests should run through the screen's own HTTP client, so their results reliably reach this activity's result handling.

Today the activity extends BaseHttpActivity but sends both requests through the static PrintApiClient: a get to "/sys/user/listLoginMzHelper" and a postJson of the selected accounts to "/crm/owner/settings/print/emp/update". Each call passes a response type and name as a tag. The comment next to the save says its outcome is expected in the update branch of onResult. A static client is probably not tied to this activity, so nothing clearly links its responses to this instance's onResult or to the activity's lifecycle. The base class probably offers an httpClient for exactly this purpose, and I'll check that it has get and postJson with the same parameters.

I'll switch both calls to httpClient and keep the URLs, types and name tag unchanged, so the branches in onResult still match. Only the list-loading and server-saving paths change. The other source branch above it stays as it is. Tests should confirm that loading the account list and saving the selection each reach onResult with the expected tag and parsed type. I also need to check whether other callers still use PrintApiClient.